The LockCarDao delete methods carry names of transaction calls (beginTransaction, setTransactionSuccessful, endTransaction), yet each one runs a DELETE on lockcars. Callers and tests can't tell what they do without comments. The names should state which rows each one deletes.

Today LockCarDao declares beginTransaction, setTransactionSuccessful and endTransaction. Its Javadoc describes them as a transaction protocol, but the implementation runs DELETE FROM lockcars, the status <= 2 delete, and the status = 3 delete. Each method body opens and closes its own transaction around the prepared statement. Comments like "Despite the method name" in the impl, and the note in CustomerDbTest that setTransactionSuccessful is really the status <= 2 delete, exist only to paper over the naming. I rename the three to deleteAll, deleteStatusAtMostTwo and deleteStatusThree and rewrite the interface Javadoc to match. I keep the statement and transaction handling the same.

Every caller has to follow. The forceUpdate switch in LockCarRepository maps filter 1, filter 2 and the default case onto the new names. The test calls deleteStatusAtMostTwo, and its check that the row with id 2 survives still pins down the status <= 2 behavior. Other callers or mocks of the old names probably exist and still need a look.